Use cases and view models deliver their results to the UI thread through the project's own `MainThreadScheduler` wrapper in `unnamed`. The wanted outcome is that they rely on RxAndroid's standard main-thread scheduler, so the codebase has one consistent, well-known way to hop back to the main thread.

Right now `CreateCommentIssuePostUseCase` subscribes on `SchedulerProvider.io()`, maps the result through `apiResult`, reports errors to `apiHandler`, and then calls `observeOn(MainThreadScheduler.mainThread())` before composing `observableLoader`. The same `MainThreadScheduler` hop shows up across many use cases and in `ReminderViewModel2`. I want every one of these calls to use `AndroidSchedulers.mainThread()` directly. That means swapping the import and the `observeOn` argument in each file, except `ReminderViewModel2`, where the import is only added. The operator order stays the same: the loader compose still comes after the thread switch. `SchedulerProvider` stays in place for the io and background schedulers, so only the main-thread hop changes.

The catch is tests. If `MainThreadScheduler` was the seam tests used to swap the main thread for a trampoline, unit tests will now need `RxAndroidPlugins` to override the main-thread scheduler. That still needs a look. I also need to confirm RxAndroid is a dependency of every module that is touched. I should check whether anything still references the old wrapper before deciding whether to drop it. A test should pin down that emissions and errors still reach the subscriber once the main thread is overridden.